The RecyclerView adapters in the view adapter package, CouponCDPAdapter among them, declare their create, bind and count callbacks under the names q, p and f. q also takes its arguments in the wrong order and types. These methods don't match RecyclerView.Adapter's real callbacks, so the lists can't be driven correctly. The adapters should implement the standard RecyclerView.Adapter contract.

Right now CouponCDPAdapter marks q(int viewType, RecyclerView parent), f() and p(ViewHolder, int) with @Override. Their bodies are clearly the work of onCreateViewHolder, getItemCount and onBindViewHolder: q inflates item_coupon_cdp, f returns the size of sections or 0 when it is null, and p binds a section. The names and q's parameter list don't match what RecyclerView.Adapter declares. The framework's callbacks are onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(), so RecyclerView would never reach this logic. Keeping the odd names and adding bridge methods would only make the confusion last longer. The clean fix is to rename the three methods and reorder the create signature to take the ViewGroup first. That also needs an android.view.ViewGroup import.

The method bodies stay as they are. CommonUtils.inflateView is handed the parent, which is now a ViewGroup rather than a RecyclerView, and I should confirm it accepts that type. The same problem shows up in ContactAdapter, the CDP detail adapters, ConceptAdapter and other adapters, so they need the same renaming. A test should check that getItemCount returns 0 for null sections and that binding a position fills the coupon title view.